The practice screen's loaders (list, preview and duration) are plain classes with a run method, so the view model has to wrap each one in a lambda before launching it. They should be launchable directly as coroutine bodies. The list loader must also keep compiling now that knowledge-base loading lives in another package.

Today PracticeListLoader.run calls viewModel.libraryRepository.loadKnowledgeBases(), then buildProgressSummary, and updates uiState, with a CancellationException import alongside the try. Because the class is not a function type, callers cannot hand it straight to a coroutine launch. I am making it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run, so the scope argument is ignored. I am keeping run as the real entry point rather than moving the body into invoke, which keeps existing callers of run working. The constructor also gains a nullable Continuation parameter that goes unused and is marked to suppress the warning. Its purpose is unclear, but PreviewLoader and DurationLoader take the same shape, so all three construction sites need a look.

The knowledge-base loading function now comes from app.knowledge2, so I need an explicit import for it. I am also passing bases to buildProgressSummary positionally, which only works if that parameter is still first, so I need to confirm its signature. A test should check that invoking the loader fills bases and the summary in uiState, just as calling run does.